The save tests carry their own copies of the same play-loop logic that other story tests also keep: how to tell that the end-of-stage save question is up, how to wait for a stage to load and go idle while tapping dialogs away, and how to fight through a stage until something happens. The copies have already drifted apart, for example in how long the script must stay idle. The save tests should use the one shared test driver's behaviour, so that a fix to stage play or dialog handling applies to every story test alike.

Right now this test class defines a private asking check (mode 3, a dialog2 present, flashTimer at 1) and an inStage check built on it. Its settle helper runs its own waitFor loop: it taps at 240,100 while the game is busy and counts consecutive idle polls, where idle means in the stage, not busy and cameraX at 5, until the count passes 10. playToQuestion has a 90-second loop of its own. It releases the pad once the question is up or the mode is 20. It ignores polls outside mode 3 or during the intro. While the game is busy it releases the pad and taps, and otherwise it calls fightStep. StoryTest holds almost the same loop plus a duplicate asking, and the driver's first-stage wait repeats the idle counter with a different threshold.

I am moving these pieces into the driver as a static asking, a settle that takes an in-stage condition and a time limit, and a playUntil that takes a done condition and a busy handler. Here settle passes the area condition with a 30-second limit, as before. playToQuestion passes "asking or mode 20" and a tap at 240,100 for the busy case. StoryTest needs a richer busy handler that turns the boss dialog once, so the hook has to be a Runnable and not a fixed tap. A plain tap flag would not be enough. The idle threshold now comes from the shared settle, so this class's smaller count probably gives way to the longer idle wait used for the first stage. I still need to check that playUntil keeps the old pad release, the intro skip and its time limit.

The test that taps through the final stage screen should still find the question up right after the tap, using the shared asking. After that, "No" should still lead on to the next stage.